Undoing an edit to a sheet's conditional formats does nothing. The undo step is recorded and can be stepped through, but the conditional format regions stay as they were after the edit. Redo likewise does not bring the edited rules back. Undo and redo should restore the sheet's conditional format regions to their state before and after the edit, so a user can back out of a formatting change.

Right now the FormatUndoAction(SheetModel, Vector, int) constructor only stores the book and the vector and ignores n. Nothing puts the sheet's rule regions back on undo or redo. The filter constructor delegates to it, so for n == 1 (conditional formats) the action is effectively empty. I will give the conditional-format case its own state. When n is 1, the constructor takes a deep copy of the regions as they stand before the edit. undo() and redo() run super first, then swap the regions on the book through getCondFormatRegions and setCondFormatRegions.

The copies have to be deep, cloning each app.sheet.edit.Region. The edit probably changes the region objects in place, so a shallow Vector copy would end up holding the edited state. For the same reason I copy again whenever I hand a list to the book or take one back. The "after" state is taken at undo time from the book's current regions, so redo only acts once an undo has filled it in. A failed super call returns false before anything is touched. The filter constructor must stop delegating so it never takes on this behaviour. A test should edit a conditional format, undo and check the regions match the original, then redo and check the edited ones return, including a region that was changed in place.